The click-listener classes store their dialog in a field called target_bak. The MainActivity handler is named openStoreAndDismissAd, though it dismisses the vote dialog, not an ad. These misleading names make the click wiring hard to follow. Fields and methods should be named for what they hold and do.

MainActivityClickListener keeps the AlertDialog it receives in a field named target_bak and passes that same instance on every click. For kind 0 it calls MainActivity.openStoreAndDismissAd, which opens the store and then calls dialog.dismiss(). The method is unrelated to ads. It sits beside dismissVoteDialog, so the dialog it closes is probably the vote dialog, and I rename it openStoreAndDismissVoteDialog. The field becomes dialog, because it always holds an AlertDialog. The casts also use fully qualified names even though the classes are already imported, so I shorten them to MainActivity and Shopping_List.

The same target_bak field appears in the sibling listeners, so I rename it there too. In DialogClickListener and TextClickListener the field can hold different types depending on kind, so it becomes argument, and the doc comments that describe it need the new name. In ShoppingListCheckClickListener it becomes holder. In MainActivity, getPosition actually sets the pager item, so it becomes setPosition. That change has to reach the PageNavigationListener interface and any other callers, which I still need to check. Behavior must not change. The real check is that the project compiles and each click still reaches the same handler.